The code that touches the Realm database in the notification service, and in several other classes, calls Realm through short, unclear names such as Realm.x(), realm.a(), realm.b(...), realm.e() and realm.s(). Nobody can tell at a glance which call opens, commits or cancels a transaction, and one name, b, does three different jobs. These calls should use Realm's standard, documented method names, with behaviour unchanged, so the persistence code can be read, reviewed and kept working against the Realm library.

Right now NotificationService follows one pattern in two places: the read-marking path after the server responds, and saveNotification. It takes an instance with Realm.x(), opens a transaction with realm.a(), writes with realm.b(notification) and commits with realm.e(). On an exception it calls realm.b() with no arguments. Afterwards it closes the realm and calls Realm.a(realm.s()). saveNotification also queries by nid through realm.b(Notification.class). The overloaded b is the main problem. By argument it means "query this class", "upsert this object" or "cancel", and only the argument makes the meaning clear.

I map each call from its role in that pattern. x becomes getDefaultInstance, a becomes beginTransaction, b(object) becomes copyToRealmOrUpdate, e becomes commitTransaction, b() becomes cancelTransaction, s becomes getConfiguration, the static a becomes compactRealm, and b(Class) becomes where. I keep each call site's shape: close before compact, the config read after close, and the empty-result handling. I could wrap the pattern in a shared helper, since the code clearly invites one, but that would change control flow in many classes at once. The goal here is names, not structure. The chained query calls such as .a("nid", nid).c() keep their short names for now and probably need their own pass.

The same rename applies in CashbackCamera, PhotosArrayAdapter, PromoService, BootstrapAsyncTask and CouponRepository, and probably other repositories. A test should check three things: marking by nid persists read=true, saveNotification updates an existing nid instead of adding a duplicate, and a failing write cancels the transaction and leaves nothing half-written.